The comments in CoachSheet carry sequence numbers such as "1. 半透明遮罩层背景", "2. 弹窗主体" and so on, up to "8. 底部按钮区". The same numbered-comment style shows up in other parts of the project, like the section banners in MainUiState and the step comments in the workout timer loop. The numbers add nothing, and they go stale or mislead whenever a block is inserted, moved or removed. Strip the numeric prefixes from these comments and keep the descriptive text, so the comments stay accurate as the layout changes. Behaviour must stay exactly the same.

CoachSheet builds a full-screen translucent overlay Box with a Surface inside it. Inside the Surface is a Column holding a header Row, a content Row made to fill the remaining height with weight(1f), and a bottom button Row. The content Row holds the optional 320dp camera area, shown when state.coachShowCamera is true, and the reply LazyColumn. Each of these blocks has a Chinese comment that starts with an ordinal from 1 to 8. The numbers only record the order the blocks happened to be written in. Nothing refers to them. They are already loose, because nested elements such as the camera area and the reply list share one sequence with the top-level container. The only practical cost is upkeep: adding or reordering a block means renumbering or leaving a wrong number behind.

I keep the descriptive wording and drop only the "N. " prefix. I could renumber into a hierarchical scheme like 5.1 or 5.2 to reflect nesting, but that makes the upkeep problem worse. Removing the comments entirely would lose the useful notes, such as the one saying weight(1f) fills the remaining height. The existing English explanatory comments, like the one about the fixed 320dp width, stay as they are. I touch only comments, so no modifier, arrangement or alignment changes. It is worth checking that no comment sits in a string or annotation where editing it could matter. Here they are all line comments.

The same convention appears in the MainUiState section banners (01 to 05) and in the WorkoutViewModel tick loop (1 to 3), so I clean those in the same pass for consistency. A quick search for other numbered comments in the project is probably worthwhile. No test is needed beyond confirming that the project still compiles and the UI renders the same as before.